The test helper that signs in, downloads an application from the home screen and returns the building-list intent only works for FireScan. A new test needs to run the same device-list flow against HVACScan, to check that a new unit can copy the components of the unit scanned before it. The setup should be reusable for any application by name, and existing FireScan tests should keep working unchanged.

Today installFireScan signs in as "inspector", builds the home activity, and waits until the app list has at least 6 entries. It then finds the row whose getApplicationName() is the literal "FireScan" and clicks it once. It waits for getAppManifestVersionLocal("FireScan", "en") to become positive, clicks the row again, and captures the started intent. The only FireScan-specific parts are those two string literals. So I'll move the body into a static install(StubServer, String name) that uses name in both places. installFireScan stays as a one-line delegate, so the callers that already use it don't change.

DeviceRecordJobTest gets a matching deviceList(String) overload that calls install. Its saved() lookup should use editor.applicationType instead of the hardcoded "FireScan", so it reads the right inspection DB for HVACScan. One edge case: if the name isn't found, pos stays -1 and the click has no valid target. That holds for FireScan today too, so I'll leave it as is. The new HVACScan test pins down the behaviour. It opens H0001 and enters H0009 through the device list. It then saves a NewOrReplaceActivity with copy-components checked and expects exactly 2 rows whose parentscannumber is 'H0009'.